The forfait class fills in its float zero defaults with the clumsy cast form (float)0.0. That covers the preference defaults for blocked credit, per-minute, SMS, MMS and data costs and the overage fields, plus the places where the overage is reset before a recompute. The same verbose pattern runs through the rest of the app: redundant casts, toString() on values that are already Strings, and delays built by round-tripping an int through a String. I want the class written with plain float literals, so it is easier to read and quieter under lint. Behaviour must stay the same, including the 0.38 default for the recharge minute cost.

Right now the forfait constructor reads a long run of SharedPreferences floats: credit_bloque, report_bloque, cout_minute, cout_sms, the four hors_forfait keys, cout_mms, cout_data and palier_data. Each one passes (float)0.0 as its default, and cout_minute_recharge passes (float)0.38. Further down, the two recompute paths reset horsForfaitData, and in one case this.horsForfait, to (float) 0.0 before summing. The data-only branch also forces this.horsForfait to (float) 0.0 before saving it with saveSetting. None of this is wrong. It is just noise: a double literal cast down to float where a float literal says the same thing directly.

The reason to touch it is consistency with the cleanup going on in the other classes. There, (double) 0 and (int) 0 become plain literals, getString(...).toString() loses the extra call, and Long.parseLong(Integer.toString(delay)) becomes the int delay, which widens to long implicitly. This class has its own version of that pattern in the float casts. I use the literal 0f, and 0.38f for the recharge default. I considered declaring a shared constant for zero, but it would add a name for something the literal already expresses. The task is to strip ceremony, not to add indirection.

The edge case worth a second look is 0.38. I need (float)0.38 and 0.38f to produce the same float value. Both round the decimal 0.38 to the nearest float. Casting the nearest double to float could in principle differ from rounding the decimal straight to float, because that is a double rounding, but for 0.38 I expect the result to be the same. A quick assertion settles it. The zeros are exact in both forms, so they carry no risk. I also have to make sure I do not accidentally turn a default into 0 or 0.0 where getFloat expects a float. 0 would still compile through widening, but 0f keeps the intent visible. The getInt and getString defaults around these lines stay as they are, including the unite_data default from R.string.megaoctet.

Nothing else in the file should need to change. The saveSetting calls still serialise with ""+horsForfait, and a float zero prints as "0.0" either way, so the stored strings do not move. The comment saying only the data overage is tracked still holds, because the general figure is still forced to zero. The other files carry their own parallel edits. I still need to check any remaining cast-style literals in the parts of this class I have not touched, so the cleanup is complete and not just partial.

For testing, the thing to pin down is that the defaults are unchanged. With an empty preferences object, constructing forfait should give zero for every listed cost and overage field and 0.38f for coutMinuteRecharge, and that value should compare equal to (float)0.38. A recompute should still leave horsForfait at zero and persist the same strings through saveSetting as it does now.